The story player screen doesn't compile, because it calls analytics events for delete, edit and share clicks, load start and finish, load errors and opening the player, and the analytics class has none of those. Story playback needs to build and report these events like the other screens do.

Analytics2 is a set of thin static wrappers. Each one, like logSharedAlbumAction or logStreamOpen, passes its own name and the varargs to record. StoryPlayActivity already calls Analytics2.logStoryDeleteClick, and probably calls the other story events elsewhere, but no such methods exist. So I'm adding seven wrappers: logStoryDeleteClick, logStoryEditClick, logStoryLoadFinish, logStoryLoadStart, logStoryPlayLoadError, logStoryPlayOpen and logStoryShareClick. I'm placing them in alphabetical order just before logStreamOpen so they follow the file's layout.

I could route everything through one generic method that takes the event name as a string. That would break the established pattern, though, and lose the compile-time check on event names. I'm keeping the Object... signature so callers can pass any payload. The activity's other fixes, such as the presenter, the share intent and the dialog builder names, are separate work. A test should check that each new method records under its exact name, and that the delete confirmation in StoryPlayActivityTest still runs without failing.